A string variable declared with a subtype (for example "hex") should take the config's value only when the config names that same subtype. Today string values read from a config lose their subtype, so subtyped variables behave wrongly.

Right now ActionParser.fromJson builds a plain ActionParser of type "string". It never reads the "subtype" key, so no subtype reaches the variable lookup. StringExperimentValue carries a subtype and has its own fromJson that uses optString(SUBTYPE, null). But that is probably not the path string actions take when a config is parsed, so the subtype is dropped. Rather than rewiring dispatch to reach StringExperimentValue's parser, I'll have ActionParser.fromJson build a StringExperimentValue directly. Then StringExperimentValue's own fromJson, and the JSON imports it alone needed, become redundant and go. The subtype stays null when the key is absent, and the class doc should say so.

A test should pin down three cases. A variable asking for "hex" gets "#fff". One asking for "url" keeps its default. One with no subtype still gets "#fff". Existing dynamic-variable behaviour, meaning string values, defaults and type mismatches, should be checked too.